The factory that builds the intent for the general digit betting page is called `createIntent2`. The "2" suffix suggests a second variant where none is needed, and it reads oddly next to `DigitQuickBettingActivity.createIntent`. It should have the plain conventional name, with every caller still opening the page the same way.

Today `DigitGeneralBettingActivity.createIntent2(typeId, categoryId)` builds an intent through `BaseActivity.createIntent`, puts the lottery type extra, and puts the category extra only when it is non-null. The quick page's factory, called from the same branch in `NavigationIntents`, is simply `createIntent`. The suffix carries no meaning and makes readers look for a first version. Renaming it to `createIntent` matches the quick page. The parameter list `(int, Integer)` does not clash with the `BaseActivity.createIntent(Class)` form the body calls. It does not hide that static method at all, since a different parameter list makes it an overload. The body stays as it is, so the rule about leaving out the category extra holds.

Every caller has to move with the rename. That means the digit branch in `NavigationIntents` and the Robolectric tests for DcBall, Pl3 and SuperLotto. Other callers may exist, so I still need to search the project for leftover `createIntent2` uses. The existing tests already open the page through this factory, and they should pass unchanged apart from the name.